The texture loader hands out the main menu, setting and story regions only as the generic base region type. Scene code that builds sprites from these maps has to cast every lookup, and a wrong cast would only fail at run time. The shop, game background and buy maps already hand out plain texture regions. The menu, setting and story maps should do the same, so these screens can be built straight from the loader with the compiler checking the types. This matters because these are the first screens of the game and must come up reliably.

In TextureLoader, mainMenu, settingMap and storyMap are declared as Map<String, BaseTextureRegion>. loadMenuRes, loadSettingRes and loadStoryRes each build them as a new HashMap<String, BaseTextureRegion>. BaseTextureRegion is the abstract parent. A sprite wants a TextureRegion, so every consumer of these maps has to downcast. Other maps in the same class, such as shopMap, gameBgMap and gameBuyMap, are already typed TextureRegion. These three are the odd ones out among the screens that get wired up now.

I'll narrow the value type to TextureRegion in both the field declarations and the HashMap construction in the three load methods. The other option is to leave the maps broad and cast at each call site. That spreads unchecked casts across the scene code and hides the mismatch until run time. It is better for the loader to state the type it actually stores. I am not changing helpMap, prizeMap, propHUDMap, loadMap or bulletMap. Their consumers are not part of this work.

The main thing to check is what the three loaders put into the maps. The narrower type only compiles if every put stores a TextureRegion. If any menu, setting or story entry comes from the tiled factory, it would be a TiledTextureRegion. That class probably derives from BaseTextureRegion rather than TextureRegion, so it would no longer fit. Such an entry would need its own tiled map, like roleMap. I need to read the bodies of loadMenuRes, loadSettingRes and loadStoryRes to confirm this. I also have to search for every reader of mainMenu, settingMap and storyMap. Any code that reads values into a BaseTextureRegion variable still works, but existing casts become redundant and can go.

The compiler does most of the checking here. Beyond that, a test should load each of the three resource sets and check that every expected key is present and non-null. It should also check that a sprite can be built from each entry without a cast. A run that brings up the main menu, then the setting and story screens, would confirm the regions come through correctly.